ReminderDao, like ReminderEntity and the program guide, still uses the project's own DateTime2 type for reminder times. Reminder times should use the standard ThreeTen LocalDateTime, so reminder lookups share the same date-time type as the entity and the guide code.

ReminderDao imports datetime.DateTime2. Both findByUserAndType and findByUserAndKind take a DateTime2 next to the user id, and the interface doc says the type and kind lookups filter by a DateTime2 value. ReminderEntity's scheduledAt field, its constructor and its getter and setter are moving to org.threeten.bp.LocalDateTime, and the guide fragment is moving to the ThreeTen types as well. So the DAO has to move too, or callers would hold one type and the DAO would expect another. I swap the import, update the doc, and change both parameter types. I keep the parameter name dateTime2 so the change stays small, though it reads a little odd now. The insert, markDone and findByUserAndId signatures stay as they are.

The implementing class probably also needs a look. So do the Room type converter that persists scheduledAt, since the entity doc says it can only be stored through a registered converter, and any callers that build the filter value. A test should confirm that a LocalDateTime written through insertReminder comes back unchanged through findByUserAndKind.